Several screens and data helpers import MapViewModel under the alias MapService, so one class goes by two names. That makes searching and reading harder. The shared instance is also explicitly cast each time it is read. I want every file to use the real class name and drop those redundant casts, with no change in behaviour.

Today the map bottom sheet, the settings, map, store and modify screens, and the coroutine helpers in app.data all import app.data.MapViewModel as MapService. In app.data the import even aliases a class from the same package. ListViewFragment already uses MapViewModel directly, so the codebase is inconsistent. Each screen creates the singleton lazily: if MapViewModel.instance is null, it builds one with itself as the argument, then reads it back with a cast ("as MapService", or "as MapViewModel" in ListViewFragment). I could rename the class to MapService instead, but the real type is MapViewModel and some callers already use that name. Dropping the alias touches less code and avoids a wider rename. I'll keep the local mapService field names to keep the change small, and update the comments that describe the shared instance.

Removing the casts only compiles if MapViewModel.instance reads back as a non-null MapViewModel. I still need to check how that property is declared. The same applies to DistanceCalculator.instance in ListViewFragment. The null check and "first creator wins" behaviour stay the same. The test is mainly that everything builds and that the fragments still share one instance created by whichever runs first.